The Unreal input manager's Disconnect trace logs still say "MojingInputManagerForUnreal", though the class is ZenraliaInputManagerForUnreal. Log output should use the current class name, so people filtering or searching traces find the Disconnect entry and exit messages under the right name.

ZenraliaInputManagerForUnreal.Disconnect logs an entry marker before taking mTimerSync and an exit marker after clearing mActivity and mCallback. Both markers still carry the old "MojingInputManagerForUnreal::Disconnect" prefix. Anyone who greps traces for the current class name misses these two lines. Other trace calls in the related base class already use the Zenralia prefix, so the output is inconsistent. The fix is to change only the prefix in both strings. The ">>>>" and "<<<<" suffixes stay as they are, because they mark entry versus exit and any existing filters may depend on them. No behaviour changes beyond the log text.

The same stale prefix appears in ZenraliaInputManagerBaseClass, in setCallback, onDisconnect and Disconnect. It also appears in comments that mention "Mojing" or 魔镜 in ZenraliaInputCallback, ZenraliaInputBase and DeviceType. I rename those in the same pass so the codebase is consistent. A check could scan the sources for remaining "Mojing" occurrences in log strings.